The compose hosting code in our fragments builds its content lambdas through a local ComposableLambdas helper. Its entry points are inconsistently named across screens (create, instance, lambdaInstance, remember, rememberLambda, rememberInstance), and callers pass an opaque trailing composer-and-54 pair. The fragments should build these lambdas the same way the Compose runtime itself does, with one uniform calling convention, so the screens are easier to read and maintain.

At present, setContent in this fragment gets its root lambda from ComposableLambdas.create(-827266084, true, ...). The themed body passed to AppTheme.apply comes from ComposableLambdas.remember(375999, true, ..., composer, 54). Other fragments call the same helper under different names, and I can't tell from the call sites whether those variants really differ. The trailing composer and 54 look like the changed-flags argument. Compose's runtime already offers the two matching primitives. composableLambdaInstance takes a key, a tracked flag and a block, for lambdas created outside composition such as the setContent root. composableLambda takes the current composer first, then the key, tracked flag and block, for lambdas remembered inside composition. I'll import both from androidx.compose.runtime.internal and switch the calls over, keeping the existing keys (-827266084, 375999) and the true flag so group identity doesn't change.

The inner lambda must receive the enclosing composer, not innerComposer. For nested themes, as in PayerSelectionFragment, each level takes the composer of its parent scope. I'll keep the casts to (UiComposer, Int) -> Unit and the outer composer, 6 arguments to AppTheme.apply unchanged. The same swap is needed in ActionItemsFragment, OwnFinanceChooseIncomeFragment, PayerSelectionFragment and the holder-rights edit content, and probably other hosts too. Whether ComposableLambdas can then go away still needs a look. A test should check that each screen still renders its themed content and that recomposition skips as before.